Every test that talks to the test server repeats the same boilerplate: a companion `@BeforeClass` that starts `TestServer` and an `@After` that calls `AppClient.stop()`. I want that setup declared once and shared by all of these test classes, so new tests cannot forget it and don't copy it again.

Today `ManzanaRegistrationTest` has its own companion object with a `@BeforeClass` `@JvmStatic` `server()` that calls `TestServer.start()`, plus an `@After` `stopKoin()` that calls `AppClient.stop()`. `FaqClientTest`, `ManzanaSessionTest`, `ManzanaRepositoryTest` and `ClubContentTest` carry the identical block. The screen tests extend `ScreenTest`, which probably does the same or overlaps with it. I'll move this into one abstract base class in the `testserver` package. JUnit 4 runs a superclass's `@BeforeClass` and `@After`, and a `@JvmStatic` companion function in an abstract Kotlin class compiles to the static method JUnit needs.

This class then just extends `ServerTest()`. The imports for `After`, `BeforeClass` and `TestServer` go, and `AppClient` stays because `api` still uses it. The other server-backed tests change the same way, including the `ScreenTest` subclasses. Whether `ScreenTest` did anything beyond this still needs a look before it is dropped. `TestServer.start()` probably has to be idempotent, since every class calls it. The existing tests passing unchanged is the check.